Screens with pull-to-refresh, such as the follow/fans list, drive the refresh layout through short, unclear method names like p(). Nobody can tell what these calls do without digging. The calls should use the refresh library's readable API, with no change in behaviour.

In FollowFansActivity, refreshLayout.p() is called twice. The first call comes right after the adapter is set on rvFollowFans. The second is inside the LoginManager TokenListener's onTokenChanged. Both are meant to start a refresh so the list loads on entry and again when the token changes. The name p() says none of that. The same habit runs through other screens: e(bool) ends a refresh when the network state changes, b(bool) toggles whether refresh is enabled, n() and l() check and end refreshing, and the divider builder chains d/b/b. I'm replacing p() with SmartRefreshLayout's autoRefresh(). I'm calling the library's own names directly rather than adding a wrapper, because a wrapper would just be one more name to learn.

This file needs no other change. The call order stays the same: autoRefresh() still runs before setOnRefreshListener is attached, just as p() did. I still need to confirm that the no-argument autoRefresh() exists in the library version we use and does what p() did. The sibling files get the matching renames: finishRefresh, setEnableRefresh, isRefreshing, the OnRefreshListener/RefreshLayout types, and sizeResId/colorResId/build on the divider builder. A test should check that opening the screen triggers a load, and that a token change triggers another load, exactly as before.